Creating a quiz or test can fail, or damage an earlier set, when the question count differs from when the math-check class loaded, or after a shorter set has been saved. Each new quiz and test should always hold exactly the current number of questions, and a set saved earlier should stay untouched.

Right now the Quiz and Test arrays are sized once, when MathCheck loads, from InfoCollectorClass's quiz and test counts. createQuiz and createTest fill those same arrays in place, looping up to the current count. If the count grows after loading, the loop runs past the end of the array. saveQuiz and saveTest probably assign the given array to these fields. If so, saving a one-element set and then creating a new quiz makes the loop index past that short array. Even when the sizes happen to match, refilling in place overwrites whatever set the caller still holds through the same reference.

I could resize only when the length differs. That still clobbers a saved set of the right size, so I'll allocate a fresh array at the start of each create call instead, sized from the current count. The class-level comment needs rewording to match. A test should save one-element quiz and test arrays, then check that createQuiz and createTest return arrays whose lengths equal the configured counts.